The contract and chat-entry screens build their IM chat target by calling a factory that is imported from two different packages, `im` in some screens and `kf` in others. There should be one conversion point, `app.im.IMUserConverter`, used the same way everywhere. Then opening a chat with the other contract party goes through a single, consistently named API.

In this lease sign screen, the chat action picks the other party. If `me.user.id` equals `leaseContract.ownerUser.id`, the target is `leaseContract.user`; otherwise it is `ownerUser`. The code passes id, username, `avatar.getAvatarUrl()` and `identityValidateStatus` to `IMUserFactory.create`, which is imported from `im`. Other screens import a same-named class from `kf`. The name clash is confusing, and it is unclear whether the two behave identically. The shared converter under `app.im` is meant to replace both.

I only switch the import and the two call sites to `IMUserConverter.create` with the same four arguments. The owner/tenant branching, the `checkLoggedIn` guard and the `ChatActivity.startChat` call stay as they are. I do not fix avatar dereferencing here, because the existing comment already states both avatars are dereferenced. The same swap is needed in the earnest, lease, payment-detail and consult screens. I still need to check that `IMUserConverter.create` accepts the same parameter types and returns an `IMUser` with `getUid()`. A test should confirm that the owner gets a chat with the tenant's uid, and that the tenant gets one with the owner's uid.